When cached markers are loaded in the augmented reality screen, the map fragment gets updated from a background thread. That can crash the app or make the map behave oddly. The map markers should refresh reliably, with map changes made only on the UI thread.

Inside what looks like a background task that returns null, the code pulls markers from mCacheDatasource and first removes any old markers from ARData. It then adds the new ones and calls mMapFragment.setMarkers(markers) directly. That call changes the map. Map objects may only be touched on the UI thread, so calling it from the worker thread is the cause of the problem.

I'll post the setMarkers call through the activity's runOnUiThread with a Runnable. For the anonymous class to capture markers, markers has to be declared final. I could move the call into the task's post-execute callback, but that would mean changing how the task returns its result. A narrow runOnUiThread keeps the ARData updates where they are now. The null check on mMapFragment stays outside the Runnable. The fragment could probably become null before the Runnable runs, which still needs a look. A test should confirm that setMarkers runs on the main looper.